The async tasks build their fallback CcnError from bare numeric codes such as 20011 in BookingStatusUpdateTask. Nothing tells a reader what each number means, and a mistyped number would go unnoticed. We want every fallback error code given a readable name, kept in one place, with the numeric values unchanged.

Right now BookingStatusUpdateTask calls bkServ.getBookingStatus(mBooking) in doInBackground. On any exception it logs a warning and returns new CcnError(20011). BookingStatusSyncTask uses the same 20011 literal. Other tasks use their own numbers: 20009 for create, 20014 for cancel, 20003 shared by the favourites and static data sync tasks, and so on. Because these are scattered magic numbers, nothing ties the two 20011 sites together, and a typo in one would silently report the wrong error. So I'm putting named constants in one class in the lib package and using them across all the tasks.

A name like BOOKING_STATUS_CHECK_FAILED says what the failure is, and both status tasks now point at the same constant. An enum could also work, but CcnError takes an int. Plain int constants keep that constructor and any code that compares codes unchanged. The values must stay exactly the same, because something may map the codes to user messages. That mapping probably lives elsewhere and still needs a look. A test should confirm that each constant equals its old literal, for example that the status-check constant is 20011.